On the manual receipts list, a failed month-query request leaves the pull-to-refresh or load-more spinner running indefinitely. A load-more that succeeds but returns no data wipes the whole list, when the items already shown should stay. The app can also crash if a response arrives after the swipe layout is gone. The list should stop its indicators and keep its contents correctly in each of these cases.

In the callback for "api/get_cashbymonth", requestSuccess calls finishRefreshing and finishLoadmore on swipeLy with no null check. If the view has already been torn down when the response lands, that probably throws. The failure path clears the adapter and dismisses the waiting dialog, but it never finishes the refresh or load-more state, so the indicator keeps spinning. Separately, when the result succeeds with null data, the else branch calls setNewDatas with an empty list no matter what type is. A type 2 (load-more) reply with no data therefore erases the pages already loaded.

I plan to guard both finish calls with a null check on swipeLy and to repeat that guarded pair in the failure callback next to dismissWaitingDialog. I will narrow the empty-data branch to type 1 only, so load-more with nothing leaves the adapter alone. The existing comments about page handling still hold. A test should cover three things: failure stops both indicators, load-more returning null keeps the existing items, and a null swipeLy does not crash.